The settings and about screens, like the other UI code, type their click, back and list-content callbacks with the project's own single-letter interfaces. v3.a is used for no-argument actions and v3.c_2 for one-argument content. These types are opaque and do not match the standard Kotlin function types used everywhere else in the Kotlin ecosystem. We want these callbacks typed as ordinary Kotlin function types, consistently across the UI code, so the code reads clearly and interoperates with standard Kotlin lambdas without the private aliases.

Right now this settings/about file pulls remembered lambdas out of the composer and casts them to the private types. The open-link action and the info card's click are cast to v3.a before being passed to the clickable modifier. The settings navigation action is cast to v3.a for the back handler. In three places, a SettingsChangeHandler or a LambdaDispatcher is cast to v3.c_2 and handed to VerticalLists.verticalList as content. Other UI classes are being moved to the standard Kotlin interfaces: UpdateButtonContent becomes a Function2, InstalledAppCard a Function3, and their i/d methods become invoke. So a cast to v3.a or v3.c_2 here would probably fail at runtime once the cached objects stop implementing those types.

The fix in this file is to cast to kotlin.jvm.functions.Function0 for the zero-argument actions and Function1 for the list content, and to import both. The remember-and-cache logic, the argument lists and flags stay as they are. I could leave the old types and add adapters, but that doubles the indirection and keeps the opaque names alive, so a straight retype is cleaner. I still need to check that OpenLinkAction, SettingsNavigationAction, SettingsChangeHandler and LambdaDispatcher actually implement Function0 or Function1 after the wider change. I also need to confirm that the receiving APIs (the foundation clickable helper, BackHandling.handleBack, verticalList) accept those types. Otherwise this only moves the ClassCastException around.

For testing, the key point is behavioural: on the settings screen, tapping an info card opens its link and the back handler navigates via the store. Each list variant must still render its content through verticalList, with no cast failures when the composable first runs and on recomposition.